The sign-in round-trip test skips a step: it hands the browser's callback intent straight to the auth helper and never checks that the app manifest would route that redirect back to the sign-in activity. A broken manifest entry would still pass. The test should catch that.

Right now the test in AccountTest calls signIn, grabs the next started activity from the Robolectric shadow, asserts it is an ACTION_VIEW intent, and passes openInBrowser(browser.data!!) directly to IxlavanAuthHelper.handleIntent. Then it awaits authStateFlow becoming authorized. So the test proves the helper can parse the callback, but not that Android would ever deliver that callback to our code. If the intent filter for the redirect scheme were missing or pointed at the wrong activity, the test would still go green.

I'll keep the callback intent in a local, ask app.packageManager.resolveActivity(callback, 0) what it resolves to, and assert the activityInfo name is com.ixlavan.shopscript.auth.IntroActivity. Only after that do I hand the same intent to handleIntent. Comparing the fully qualified class name pins the exact target, not just that something resolves. A null result fails the assertEquals, which is what we want when the intent filter is missing. No production code needs to change. This depends on Robolectric resolving against the merged manifest, which it probably does here.